The ad loaders built on the shared base loader use different names for the same reporting helper: some call it `strategy`, others `tracker` or `adTracker`. The base class is being tidied so that this helper has one name, and it no longer treats the load and create steps as methods that subclasses override. The reward video loader has to follow, or it will not compile. Its error reports (codes 105, 106 and 107 with their flags), the proceed and finish checks, and when the ad is shown must all behave exactly as they do today.

Today this reward video loader sends everything about its progress through the inherited `strategy` member. `load()` calls `strategy.reportError` in two cases. If the third-party ad id is empty, it reports 107 with the last argument true and returns early. If `rewardVideoAD` is null, it reports 105 with false. `create()` reports 106 with false for each reflection failure: class not found, no such method, illegal access or invocation target, and instantiation. In the listener, `onADLoad` and `onVideoCached` ask `strategy.canProceed` before they log or call the callback. `onVideoCached` shows the ad only when `strategy.checkAndFinish` agrees, and reports 105 if the SDK object is missing. `onNoAD` always reports 107, and the SDK's own code and message go only into the formatted text.

The need comes from the base loader. The same collaborator has three names across subclasses: `strategy` here and in the splash loader, `tracker` in the TopOn-style adapter, and `adTracker` in the interstitial. The base is settling on one member, `reporter`, and probably no longer declares `load()` and `create()` as overridable. So the `@Override` marks on them here would stop compiling, just as the one on the interstitial's `loadAd2()` does.

I will rename every call site in this file to `reporter` and drop the two `@Override` annotations. I will not keep a deprecated alias in the base that points at the new member. An alias would keep the three names alive, and the next loader would copy whichever name it saw first. Giving `reporter` the same `reportError`, `canProceed` and `checkAndFinish` signatures lets every call here move across with no change to its arguments. That keeps the edit mechanical. The cost of losing `@Override` is that a typo in the `load()` or `create()` signature no longer fails to compile. I accept that, because the base probably no longer has anything to override.

Behaviour must not shift, so these details must stay put:
- The true/false split stays: true only on the two 107 paths, false on the 105 and 106 paths.
- `adLoaded` is still set before `canProceed` is checked, so the flag records the SDK event even when the callback is suppressed.
- `videoCached` is still set unconditionally.
- `showAD()` still depends on `checkAndFinish`.
- Repeated `create()` calls still keep the first SDK instance.
- The empty-id path still returns `this` without touching the SDK.

Other loaders move in the same pass. The splash loader swaps `strategy` and drops its `@Override`s. The adapter swaps `tracker`, and alongside that it now logs with `logInfoTagged` and sends reward and completion to the listener. The interstitial swaps `adTracker`, and its request-start listener call becomes `onAdRequest`. Any remaining subclass of the base loader that still names `strategy`, `tracker` or `adTracker`, or still puts `@Override` on `load()`/`create()`, needs a look, because it will break the build the same way.

A test should use a fake reporter that records every call and can be told what `canProceed` and `checkAndFinish` return. It should pin down these cases:
- An empty third-party ad id gives one 107 report with true and no SDK load.
- A package name with no matching SDK class gives 106 with false from `create()`, and then `load()` reports 105 with false.
- `onADLoad` sets `adLoaded` but skips `onVideoPrepared` when `canProceed` is false.
- `showAD()` runs only when `checkAndFinish` is true.
- `onNoAD` reports 107 with true, and the SDK's error code appears in the formatted message.